The splash helper's method names in SplashActivity's startup don't match what they do. One of them takes a window-insets handler but is named as if it attached a pre-draw listener. The names should describe the real behaviour, on both the API 31+ path and the older-device path, so the startup code isn't misleading.

In onCreate, SplashActivity picks SplashScreenHelper when SDK_INT is at least 31 and DelegatingHandler otherwise. It calls configureSplashScreen before super.onCreate and attachPreDrawListener(WindowInsetsHandler(0)) after it. The second name is wrong. Its argument is an insets handler, and the real pre-draw work happens a few lines later, where a ViewPreDrawListener is added to the content view's viewTreeObserver. Anyone reading the code would expect two pre-draw listeners. I'm renaming the pair to initialize and consumeInsets so that each name says what the method does.

This is a rename, not a change in behaviour. The call order stays the same: initialize runs before super.onCreate and consumeInsets runs after it, with the same WindowInsetsHandler(0) and the same ViewPreDrawListener setup. Both helper implementations, and whatever type they share, need the matching rename, and I still have to check for any other callers. A check should cover both SDK branches: the splash screen still appears and clears as before, and the content view still gets its insets applied.